The add-shift screen's event handler no longer fits the rest of the add-shift feature. The view model now posts the navigation events from the shared calendar navigation package, with their own field names and edit flag. The handler still expects the old wrapper types for callbacks, tutorial and calendar state, and reads event fields that do not match. Also, when saving fails the user sees nothing. The handler should route every event with its real payload through plain typed callbacks, honour each event's edit flag, and show an error snack bar when saving fails.

Today `actionHandler` takes a mix of wrapper types: a `ReferenceInvoker` for date selection, a `NavigationCallbacks.Function2Holder` for duplicating, `NavigationCallbacks` for the paywall message, a `TutorialRepository`, a `CalendarStateHolder`, and the `app.calendar3.CalendarState`. It reads `action.rotation`, `action.shift` and `action.shifts` off the events, and passes a hard-coded `true` as the second argument for both detail routes. The delete callback's last parameter is typed `Any?`.

The cause is that the surrounding intent code now runs on orbit's `Syntax<CalendarAddShiftUiState, CalendarEvent>`, and it builds events with named fields. `ShiftSaver` posts `NavigateShiftDetail(ShiftLocation.CalendarEditing, settings = ..., shift = ...)`, and `RotationSaver` posts `NavigateRotationDetail` with `rotation = model`. So the events now carry a location, an edit flag, settings, and a single shift or rotation model. The handler has to read those fields as they are named. The hard-coded `true` should give way to `action.isEdit`, so that whatever the sender decided is what the callback gets.

I am replacing the wrapper parameters with plain function types. These are `(LocalDate) -> Unit` for date selection, and `(ShiftLocation, Boolean, SettingsModel, ShiftModel)` and `(ShiftLocation, Boolean, SettingsModel, RotationModel)` for the two detail routes. The message callback becomes `(SubscribeLocation) -> Unit`. Tutorial becomes `TutorialState`, calendar state becomes `State<CalendarAddShiftUiState>`, and the scroll target is the compose calendar library's `CalendarState`. Keeping the holder types and adapting them at the call site is an option the existing code suggests. But it would keep an extra layer whose only job is to forward calls, and it would leave the `Any?` in place where a real model type is available. Typed lambdas let the compiler check that the right model reaches each route.

For the month in `HideUnlockAllFeatures`, I switch from the free `toYearMonth(action.current)` to the extension on `action.targetDate`. It is still computed before `scope.launch`, so the scroll coroutine gets a fixed value. The paywall message can still fire before the scroll finishes. The routing table stays crossed on purpose: `NavigateShiftNew` goes to `onCopyShift` and `NavigateRotationNew` goes to `onEditShift`, as the comment says. I keep that and only fix the field names. `DateSelected` still passes `calendarState.value.selectedCalendarDate`, now read through the `State`.

The missing behaviour is save failures. The `when` here is a statement, so a failure event with no branch would probably just fall through silently. I add an `onError: () -> Unit` parameter, documented as showing the error snack bar, and route the save-failure event to it. The screen composable that calls `actionHandler` has to change with this. It needs to supply typed lambdas instead of holders and pass a `State` of the UI state. It also needs to wire `onError` to its snackbar host. Those call sites still need a look, as do any other places that built the old holder types.

A test should feed each event into `actionHandler` with recording lambdas and check several things. `NavigateShiftDetail` and `NavigateRotationDetail` should pass through location, `isEdit` (including `false`), settings and the model unchanged. `NavigateShiftNew` should reach `onCopyShift` and `NavigateRotationNew` should reach `onEditShift`. The save-failure event should call `onError` exactly once and nothing else. `DateSelected` should pass the selected date from the state. `NavigateSubscriptionPaywall` should pass its location to `onMessage`. The `Tutorial` hide info should call `tutorial.hide()`.